The test moonBeaconInAnotherPhasePutsOutItsFlameAndClearsItsLaser uses two beacon positions named only a and b. A reader has to trace the placements to learn which beacon carries the flame and which carries the laser column. The positions should have names that say their role, so the setup and the assertions read clearly. The test's behaviour must stay exactly as it is.

Right now the test declares two BlockPos values, a at (-6, 64, 6) and b at (6, 64, -6). It sets the time to 2 * DAY + NIGHT and places a MOON_BEACON at each. A MOON_BEACON_FLAME goes above a, and MOON_BEACON_LASER blocks go at offsets 1 through 3 above b. After ticking 10 it asserts those spots are AIR. The only thing telling you that a is the flame beacon and b the laser beacon is what gets placed on top of them. The names carry no role, and that makes the assertions harder to check against the setup. I'll rename a to flameBeacon and b to laserBeacon and update every use: the placements, the m_7918_ offsets, and both assertSame calls.

This is a pure rename. Coordinates, the time value, the loop bounds, the tick count and the expected AIR results all stay the same. No other test needs to change. I could pull the offsets into named locals like flamePos, but that adds noise for little gain. The role-named origins already make every offset expression read clearly. Success means the test compiles and still passes unchanged.